Persisting and restoring the paused silent-download list, along with other saved preference state, goes through a numbered Gson holder, GsonHolder2. Some callers reach it through getGson() and others through gson(). The codebase should use one Gson holder with one accessor everywhere, so that what gets written to and read from preferences is serialized the same way in every place.

SilentDownloadManager imports GsonHolder2 and calls GsonHolder2.getGson() in three places. Two write pausedGameInfos into UserInfoSPManager's pausedDownloadJson, and the third reads that JSON back into a ConcurrentHashMap<String, GameInfoBean.GameInfo> through a TypeToken. The same holder is used for intimacy approvals, red-dot caches, search history, game loading resources and voice record playback. PanelRedDotManager also calls it through a second accessor, gson(). I want all of these on GsonHolder.getGson(). Adding a forwarding alias inside GsonHolder2 would keep the duplicate name around. Repointing the imports and calls is a simple mechanical job across the callers.

The main thing to watch is round-tripping. Data written earlier through GsonHolder2 must still parse through GsonHolder. That holds only if both return equivalently configured Gson instances, and I still need to check that. The Kotlin reference is an import rename plus three call sites, with no change to the type token or the map shape. Other callers beyond the ones I'm editing still need a look. A test should write a paused-game map, reload it via the restore path, and assert that the keys and GameInfo fields come back intact.